The position accessors on Renderable and everything built on it (Widget, units, sprites, the avatar) are named getWidth and getHeight, but they return posX and posY. Callers and tests read as if they compare sizes when they compare coordinates. The accessors should be named for what they return, so movement and collision code reads correctly.

Right now Renderable declares getWidth and getHeight. Widget implements them by returning posX and posY, so every use of them is really about position. That covers grid checks in Ally.canMove, the path start and end in PacketHandler, the pending position in GameScene, the sort keys in WorldView's draw list, the script getters 12341 and 12342 in ScriptRunner, and the 20484 case in _SysCall. Tests like the one for syscall 20629 assert "width 120, height 150" after the avatar moves, which is misleading. Adding getX and getY alongside the old names would keep the confusion alive, so I rename them on the interface itself. The compiler then forces every implementor and caller to follow.

The risk is a class where getWidth really means size, such as a real widget width or a Canvas or Image dimension. I probably need to check each call site so I rename only those that resolve to the Renderable/Widget position getters. Behaviour must not change. The existing tests keep their numbers and only switch to getX and getY.